The main health-device activity forwards blood-fragment results by matching hard-coded request codes 9800–9802. If the fragment's request codes ever change, results silently stop reaching it. Routing should follow the fragment's own request-code definitions so the two cannot drift apart.

Today onActivityResult in HealthDeviceMainActivity2 routes only RESULT_OK results. Request code 11 goes to fragments[1], the timing list. The literals 9800, 9801 and 9802 go to fragments[0]. Those literals duplicate values that HealthDeviceBloodFragment2 probably owns as REQUEST_FOR_GATEWAY, REQUEST_FOR_PersonInfo and REQUEST_FOR_BodyFat. The mapping between the numbers and the constants still needs checking, though I only need the set of three to match. Because the activity copies the numbers instead of referring to the constants, a renumbering in the fragment would drop its results without any error.

I'll compare against the fragment's constants directly. This means they must be accessible from the activity, so I need to check their visibility. I'll keep code 11 and the single super call as they are, and update the comment so it no longer states specific numbers. A test should confirm that each of the three fragment codes with RESULT_OK reaches fragments[0], and that other result codes do not.